The SuperTextView styling calls in the policy screen's check adapter use single-letter methods (E, F, G) that say nothing about what they do. That makes the selected and unselected item styling hard to read and maintain. The calls should read as setting the fill colour, stroke colour and stroke width, and the screen should look exactly as it does now.

In PolicyActivity's adapter, bindCheckedState calls superTextView.E with the ios14_bg colour and sets the text to white. bindUncheckedState calls E with white, sets the text to ios14_bg, then calls F with ios14_bg and G(2). Going by how these calls are used, E probably sets the solid background fill, F the stroke colour and G the stroke width. I'll switch these call sites to setSolid, setStrokeColor and setStrokeWidth so they say what they do. I'm only renaming call sites, not adding wrappers or helpers, so I don't spread one more layer of indirection.

The same E calls show up in TypeMenuAdapter and ShrinkLayout, and they need the same rename so nothing still calls the old names. I still need to search the rest of the project for any remaining E, F or G calls on SuperTextView. The arguments and colours stay the same, so the rendering shouldn't change. That includes the stroke width of 2 on unchecked items. A check worth keeping is that checked and unchecked items still show the same fill, stroke and text colours as before.